A signed-in member who opens the app should land on a home dashboard. It needs a top section for their case (accepted matches through who viewed them), counters such as interests awaiting a response, profile-completion prompts, and the latest matches. Today none of this dashboard state exists, so the dashboard can't be built.

Constants today holds only app-wide settings such as denominationLabel and the server country and state; nothing keeps dashboard state. The dashboard pieces share values across screens and request building, and they expect to find them in Constants. WebServiceUrlParameters reads Constants.ENCRYPTEDMATRIID for the viewed-me, shortlisted-me and matches requests (46, 47, 45, 50), and Constants.TimeStamp for the matches requests (45, 50). HomeTest resets profile_horoscope, profile_star and profile_pp alongside profile_photo. So I'm adding static fields rather than passing the values through every call: the case priority (0 accepted through 5 viewed me), the pending interest count, the profile-part flags (1 added, 0 missing), the tracking id, the selected card and communication positions, ChatStatus (0 on, 1 maintenance, 2 off), and refresh/action flags. I'm also adding a final PROFILE_COMPLETION key.

Because these are mutable statics, they persist across activities and across tests. The tests therefore have to reset them before each one, as HomeTest's setup does for the profile-part flags. The encrypted id and timestamp default to empty strings, so a request made before the dashboard sets them probably sends blanks. That ordering still needs a look. A test should pin down that the dashboard shows the accepted top card, the "Awaiting your response" counter and the latest matches.